The focus sheet falls short in several ways. Once a session starts, the screen goes blank, so the user cannot see what is running or end it early. A Strict session has no end, so the user stays blocked with no way out. Choosing Strict and then a category resets the mode to Normal. After the user enables the accessibility service in settings and comes back, the sheet still asks for it. Rest reminders should stop when a session ends. Typing minutes into the custom field should keep focus and the cursor.

Today `showFocusSheet` composes into `content` and returns early once `sheetCompleted` is true, so a started session leaves an empty screen. The test pins that with a child count of 0. The Strict test checks that no button is left at all. Nothing in the activity tracks the running session: no line describing it, no timer for its end, and nothing that schedules rest reminders. A Strict session therefore blocks other apps with no end in sight. There is also no `onResume`, so the service check that gates Strict (`AppLimitAccessibilityService.instanceRef?.get() != null`) is only read when something else triggers a recompose.

The mode bug is simpler. `FocusSettingsSheet` always receives `FocusMode.NORMAL` as the current mode, not `mode.value`. Any recompose, such as the one a category click causes, draws Normal even after the user picked Strict. I am passing `mode.value as FocusMode` so the sheet reflects the real choice and shows the strict explanation text.

For the running session I keep a `sessionLine` and a `sessionMode` in the activity. The completed branch of the compose then adds a `TextView` with that line and a button labelled from `R.string.focus_end` that calls an `endFocus`. I am using a main-looper `Handler` for the end timer and for a self-reposting `restReminder` Runnable rather than launching coroutines in `scope`. `removeCallbacks` gives a clean, synchronous cancel when the user ends early, and under Robolectric the main looper's `idleFor` drives the timers deterministically. The reminder reposts itself every `restMinutes` minutes, so ending the session must remove it, or toasts keep coming after the session is over. `endFocus` and the timed end have to share one path: clear `sheetCompleted`, remove both callbacks, recompose the sheet, and let the accessibility service stop blocking. How the service learns the session is over still needs a look where the strict flag is stored.

Edge cases are the "No limit" session, which should schedule no end timer but still schedules reminders, and the case where no rest reminder was requested. An `onResume` that recomposes also runs right after `onCreate` during setup, which should be harmless because the compose rebuilds `content`. Recomposition rebuilds views, though, so the custom minutes field must come back focused with its cursor where the user left it. Otherwise typing a second digit would go nowhere.

The tests have to pin each outcome. Starting a Work session shows exactly "Work · 25 min · Normal". Picking Strict and then Study keeps Study, 45 min, Off and Strict selected and shows the "Other apps are blocked until the session ends." text. Keys inserted at the focused view's cursor produce "90" with focus and cursor at 2, and "Start 90 min of Study" becomes enabled. Pausing and resuming after the service starts enables Strict and drops "Open settings".

The reminder test starts a no-limit Work session with 5-minute rests and waits 5 minutes, expecting "Time for a short rest". It then ends the session, waits 10 more minutes, and expects the shown toast count to still be 1, with the start button back. The Strict test checks that leaving the app during the session triggers one home action and that the session line shows. After 15 minutes, a refresh adds no second action and "Start a focus session" is back. With the Strict test's last check now an `assertTrue`, the unused `assertNull` import goes.